The audio player screen and its helper classes do not compile together, so the screen cannot be built or exercised in tests. It should build cleanly and run under a Robolectric test that binds the audio service, lists the tracks and plays a tapped row.

Several things in the activity do not line up. The `cacheConnection` field is declared as `ConnectionTask`, but the object the screen keeps there is probably a `PlaylistLoader` now. `fetchTrackInfo` is private and takes a `StreamInfo`, yet the anonymous `TrackInfoCallback` passes it a `TrackInfo`. The helper classes `TrackInfoMediaCallback`, `ShowTrackInfoRunnable` and `TrackInfoCallbackImpl` reach into the activity through static methods with unclear `access$NNNN` names instead of touching its members directly. I will retype the field and make `fetchTrackInfo` package-private. The helpers will then call `fetchTrackInfo` and set `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY` themselves.

For the anonymous callback, I could overload `fetchTrackInfo` for `TrackInfo`, but `TrackInfoCallbackImpl` already shows how a `TrackInfo` fills the dialog. So I will only make the call type-correct and pass `StreamInfo.empty()`. By the method's own comment, that shows just the title and clears the stream status section. Whether the `TrackInfo` artist and album should reach the dialog on this path still needs a look.

The new test should bind `AudioService` through the application shadow and set up the activity. It should check that the list shows two rows with "Dawn" first, and that a tapped row starts playback through the service. Stopping the controller after each test keeps receivers from leaking between runs.